The CommentRepository interface uses parameter and method names that say something other than what the calls actually do, and callers get misled. getCommentsOfPost removes a like from a comment. The comment argument of createComment is the id of the comment being replied to. getComments treats commentId as the after-timestamp and version as the commented type. getReplies treats postId as the after-timestamp. getLikes and getBadges name their arguments after users when they are likeable types and comment ids. Every name should say what the value is, so callers stop passing the wrong thing. Behaviour must stay the same.

The repository's names and its arguments do not match. In the implementation, getCommentsOfPost calls service.deleteLike with the like type, so the method really unlikes a comment and should be named for that. createComment branches on whether comment is empty and passes it to replyToComment, which makes it a reply-to id. getComments forwards version as the path's commented type and commentId as the after_timestamp. getReplies forwards postId as the after_timestamp. The implementation's own doc comments have to explain these mismatches. I would rather fix the names than keep documenting around them.

I am renaming only and leaving behaviour alone. That means unlikeComment, replyToId, afterTimestamp and commentedType, with the same parameter positions. Reordering getComments or getReplies so the after-timestamp sits in a more natural place would look tidier. It would also silently break every positional call that passes plain Strings, and the compiler would not catch it. Keeping the order means only the method rename breaks the build. That break is what I want, because it shows me every caller. The implementation's overrides and KDoc need to match the new names. The layer above, which today has removeLike calling getCommentsOfPost, has to switch to unlikeComment. Its loadComments, which actually creates a comment, and postComment's id parameter are worth renaming in the same pass. getLikes and getBadges get likeableType and commentIds, and the similar mislabels in the posts API are probably worth correcting alongside.

A test should pin down that unlikeComment still issues the DELETE like call for the given comment id. It should also check that createComment with an empty replyToId goes to createComment and with a non-empty one goes to replyToComment. Finally, getComments and getReplies should still place afterTimestamp and commentedType in the same service arguments as before.